When a stage is won, the result screen seems to award the stage's rescued animal again if the player taps Menu twice in quick succession, with the second tap landing while the screen slides out. The collection should gain that animal exactly once, however many taps arrive during the exit. The other win behaviour, such as firing every special block left on the board, must stay as it is. A regression test should pin this down.

The only test here that wins a stage, aWonStageFiresEverySpecialBlockLeftOnTheBoard, does the win inline. It sets each mission's gain to its target value, calls SetLimitCur(0) and waits for screen 14. The new test needs the same steps, so I'll move them into a small winNow() helper and have both tests call it. That keeps the existing test's behaviour and its assertions the same. I'd rather not copy the loop twice.

The new test enters stage 0, puts one animal into the house with AddAnimals(0, 1) and wins. It then waits until Applet.gameResult.runState reaches 3 and checks that hero.GetAnimalCnt() is 1. Checking at that point separates the award made when the result is shown from anything that happens on exit. Next it taps Menu at (420, 1105) twice, waits for screen 4 and asserts the count is still 1. The likely cause is that the result screen's exit handling still accepts input while it slides out, so a second tap repeats the reward. I still need to look at the result code itself to confirm where the repeat happens and to guard it. The same input-while-sliding pattern is already covered for the bonus popup and the shop window in MenuJobsTest.